The loading callback interface mixes naming styles. One method is named for an event ("on…"), but most are named for a UI action ("show…"). Its own doc says each method matches a load outcome. I want the callbacks named after the outcomes they report, so presenters describe what happened, not what the screen should draw.

Today `LoadView` declares `onListLoaded` next to `showLoading`, `showError`, `showNetError` and `showNoMoreData`. The presenter side has its own `showError(String)`, `showDialog` and `showEmpty` methods. That makes it easy to confuse presenter-level "show" calls with view-level ones. I'm renaming each view callback to event form: data loaded, load start, net error, no more data. I'm doing a clean rename rather than adding aliases, because aliases would leave two names for every outcome and force implementers to stub both.

The failure callback's new name, `onContentShown`, reads unclearly next to its doc comment, which still describes a load-failure view. `BaseListFragment` still maps it to `loadingView.showError()`, so that name probably needs a second look. Every implementer and caller has to follow the rename. `BaseListFragment` needs its overrides renamed, and `LivePresenter` calls `onLoadStart` when `showCover` or `showProgress` is set. Other implementers elsewhere in the project still need checking. A test should confirm that a covered refresh triggers the loading indicator, that an error reaches the failure view, and that the no-more-data toast still fires.